Intent extras and saved preferences are looked up by string literals such as "house_detail_bean" and "user_phone". These literals are repeated across many activities. A single typo in one screen would quietly return null or an empty value, and that is hard to catch. The same key should be spelled once, in a shared place, and every screen should read from it.

Right now AppointmentHouseActivity reads the house bean with getSerializableExtra("house_detail_bean") and fills the phone field from SPHelper.getStringSF using "user_phone". ReserveHouseActivity, HouseDetailActivity and AppointmentListActivity repeat these same literals, along with others like "pay_type_bean", "page_title", "house_id", "is_collection" and "login_status". Nothing ties a writer's key to a reader's key. If a sender and a receiver drift apart, the getter simply returns null. Here that leaves the house fields showing their layout text instead of failing loudly.

I'm moving every key into one constants holder in baselib, Keys, and replacing each literal with a reference to it, file by file. Every constant must keep the exact string it replaces. Values already in shared preferences and any intents still built elsewhere with the literal have to keep matching. The callers that put these extras and the remaining screens probably need the same switch, and I still need to check them.

The logic stays the same. If the bean is null, setHouseInfo is skipped. The phone field stays editable here. A small test that checks each Keys constant against its old literal would guard against a value being renamed by mistake.